Saved connections and the "last used" connection depend on whichever service happens to be registered: if it is a bookmark-preferences object, its store is used, otherwise a plain one. They should always be read and saved through the plain connection preferences, so behaviour is predictable.

Right now `JobManager.getConnectMark` and `BookmarkCollection` check whether `ServiceRegistor.getService()` is a `PreferenceBookMark`. If it is, they use it. If not, they fall back to `new PreferenceBookMark()`. `BookmarkCollection` wraps that check in a private `getPreferenceBookMark` helper and uses it both when loading bookmarks in its constructor and when saving them with `saveStringArray(..., CONNECTIONS)`. So where connections live depends on registration order and on whatever service an application installs. A registered subclass could even read from one place while another code path writes somewhere else.

I'm dropping the lookup entirely and building a plain `PreferenceBookMark` at every use. I'm not keeping the helper and moving it somewhere shared, because the conditional itself is the problem. That also removes both imports of `ServiceRegistor`. One consequence is that an application relying on a registered `PreferenceBookMark` subclass to supply connections no longer gets that. Other callers of `ServiceRegistor` probably still need a look. A test should register a `PreferenceBookMark` as the service and check that `getConnectMark`, the bookmark load and the save all go through the plain preferences instead.